The chat cache tests only exercise the message DAO directly. Nothing checks that the channel and message data sources actually write through to SQLite and can rebuild their in-memory state from it. If a channel or a pending message is lost between the memory cache and the DB, the app forgets conversations or unsent messages after a restart, and no test would notice. I want a test that writes a channel and messages through the data sources, drops their memory caches, reloads from the DB, and checks that everything comes back: the channel name, the pending message and the sent message.

The existing test in ChatCacheTest drives MessageDaoImpl against a real helper-opened database and checks rows read back through loadMessages3. That covers the SQL layer, but not ChannelDataSource and MessageCacheDataSource. Those two sit on top of a cache entry and keep channel instances, pending messages and failed messages in memory, keyed by channel URL. The risky part is the seam between the two layers. Whether an upsert reaches the DB, and whether loadChannels and setCleanupEnabled repopulate memory from it, is currently unverified.

I'll build the real stack rather than mocking the DAOs, because mocks would only confirm the calls I expect. The setup is a ConnectionManager, a ChannelManager, and a PendingChannelEntry wired to the helper. That entry gets hasChanged set, a MessageDaoImpl as dao, and a SqliteChannelDao as filter. Both data sources share that entry. I create the channel from JSON through findChannels with insert set to true, so it goes to the DB. I then upsert two UserMessages. The first has a msg_id, so it is a sent message. The second has only a req_id, request_state "pending" and auto_resend_registered. For the pending one, the upsert result should report a single PENDING_CREATED transition. Pinning that down makes sure the pending path is taken rather than the plain one.

Next I call clearMemoryCache on both sources and then loadChannels. Whatever is read afterwards has to come from SQLite. setCleanupEnabled(true) is documented as loading every pending and failed message into memory. That is what makes listChannelMessages on the reloaded channel return "Bye". The reloaded channel must be found by URL and keep its "Ann & Bob" name. loadMessages with Long.MAX_VALUE and default params should return only "Hi". That is the edge I care about most: the pending message must not show up among stored sent messages, and the sent one must not show up as pending.

I need to import ChannelType for findChannels. Each test closes the helper at the end. Constructing the data sources from the test probably depends on their visibility and constructor shapes in the same module. I'll check that once MessageCacheDataSource becomes internal and generic over ChannelDao.